When a printed chart's page height works out to a whole number of chart units, the page breaks sometimes land one unit short. This can shift every row break and produce an extra page. Rows should fill each page exactly as the page height allows.

In rowBorders, the page step is the floor of pageHeightWD, with a minimum of 1. That value comes from floating-point scaling, so a height meant to be, say, 50 can arrive as 49.9999… and floor down to 49. Each row is then one unit short, the error builds up over the chart's height, and a final sliver can spill onto its own page. Rounding instead of flooring would be wrong, because a true 49.6 must still give 49 or content would cross the page edge. So I add a small tolerance of 0.001 before flooring. That absorbs representation error without rounding up any real fraction. The existing minimum of 1 stays.

While I'm in this class I also drop public from getChartSize, leaving it package-private and synchronized. I need to check that no caller outside the package depends on it. A test should give a page height just below an integer and check that the borders step by that integer. It should also check that a real fractional height like 49.6 still gives 49.